When a composite navigation node is deleted without removing its whole subtree, its children move up to the parent but keep their old ordinals. Those ordinals can clash with, or sort before, the parent's existing children, so the moved nodes do not reliably end up after them. The delete path also moves the children in reverse order. The same ordinal problem exists where a deleted node's children are re-attached to the parent in the cache's internal removal logic. Moved children should keep their relative order and sit after the parent's current children, with ordinals that follow on from the last sibling.

In `delete(Node, boolean)` with `theWholeTree` false, the code walks the node's children from `size() - 1` down to 0. It removes each child and adds it to `parent` without touching its ordinal. This reverses the children and leaves their ordinals as they were in the old subtree. The later re-attach loop near the `updateInternalMaps(_node, false)` call has the same ordinal problem, and its comment says outright that ordinals are kept. If ordering among siblings depends on ordinals, as it probably does, the moved nodes can land among or before the existing siblings, contrary to what the comments promise.

I will change the delete loop to always take `_node.get(0)` while the node still has children, which keeps the original order. Before each `parent.add`, I set the child's ordinal to the parent's last child's ordinal plus 500, or 500 if the parent is empty. Each child then gets the next free slot after whatever was appended before it. The re-attach loop gets the same ordinal step, and I update both comments. I am using the last sibling plus a fixed step rather than renumbering all siblings, so existing children keep their ordinals. This assumes the last child in the parent has the highest ordinal, which I still need to check against how `add` orders nodes. Separately, I will switch the fix-up scan to index access with typed `get`, and make the `_flatten` loop pass `node.get(i)` to `insert`. Both look like no behaviour change, but whether `_flatten` can shift `node`'s children still needs a look.

A test should delete a composite holding several children from a parent that already has children. It should check that the children appear after the existing ones in their original order and that their ordinals rise in steps of 500 from the last sibling. It should also cover a parent that is empty apart from the deleted node, where the first moved child should get the deleted node's ordinal plus 500, and check that the moved children are still registered in the cache.